The driver score details screen no longer builds against the current shared modules. It still imports the text helpers and the calendar popup from package locations that have since moved. It reaches the binding and view model through getter functions the base activity no longer uses. It also listens to idle, empty and success events on the live-data holder under names that no longer exist. The screen should compile again and behave exactly as before: the driver and date pickers, the score cards with their indicator, and the idle, empty and success page states.

Today this activity talks to its base class through getMBinding() and getMViewModel() everywhere: in initData, initListener, the activity-result handler, preInitData, reloadPage and requestData. It gets intOrDefault and stringOrEmpty from app.common.core.text and CalendarPopWindow from app.common.lib.base.tools.util.calendar. For page state it observes idleEvent(), emptyEvent() and successEvent() on liveDataHolder. The sibling activities in this module are being moved onto the same newer surface at the same time. DriverScoreActivity, OilConsumptionActivity and VehicleMileageActivity are moving to the popwind CalendarPopWindow, and DriverScoreActivity also to mBinding and mViewModel and app.text.stringOrEmpty. So this screen is the odd one out and won't compile alongside them.

The fix is mechanical, but I want to keep it strictly mechanical. Every getMBinding() becomes mBinding and every getMViewModel() becomes mViewModel. The two text helpers come from app.text, and CalendarPopWindow comes from com.quamerel.sfm.leader.common.view.popwind, the same import the other screens now use. I could add local getter shims to avoid touching every line. But that would leave this file as the only one speaking the old dialect, and the sibling files show the property form is the intended one.

The live-data holder needs more care than a rename because the names don't line up one-to-one. Idle maps to stateLiveData, empty to emptyLiveData, and success to refreshLiveData. I keep each observer's body as it is. The idle observer sets IdleState unconditionally, the empty observer sets EmptyState, and the refresh observer sets SuccessState only when the value is true. I should still check in the holder that refreshLiveData carries a Boolean and fires where successEvent used to. I should also confirm that stateLiveData really is the idle signal and not a general state stream. If it carries other states, setting IdleState for every emission would be wrong.

One real signature difference is CardFragmentPagerAdapter. Its second argument is now taken as a float, so I convert DensityUtils.intDpToPx(10) with toFloat(). The value stays the same, 10dp in pixels, so card spacing shouldn't shift. Someone should still eyeball it on a device.

Everything else stays as it is. The search screen is opened with the extra 2026 under request code 2005. The result updates both driverName and driverId, because loadDriverScores queries by id. A fresh adapter is built per result, offscreenPageLimit equals the number of scores, and the indicator is attached to the pager. A null or empty list only sets EmptyState and leaves the previous adapter on the pager. The calendar callback writes "start - end" with spaces, while preInitData writes "start-end" without them. I'm not changing that formatting here. requestData also keeps its current order of setting a page state before calling loadDriverScores.

For verification, the first check is that the module builds with the other migrated activities. Beyond that, a test or manual pass should pin down these things:
- Opening the screen shows the passed-in driver name and date range.
- Picking a range reloads and shows the spaced label.
- Choosing a driver updates the label and queries with the new id.
- A non-empty result produces one card per score, with the indicator in sync.
- An empty result shows the empty page.
- A true value on refreshLiveData moves the page to the success state.